The bazi (xiyongshen) request in NameBazi chains calls with single-letter names like b(...) and a(...) on the Rx observable, and on the lifecycle binder. They don't read as RxJava or RxLifecycle calls, and they don't fit the readable chains used elsewhere, such as NameHamcNames. The chain should read as normal RxJava so it is clear and maintainable.

Right now fetchXiyongshen's result is chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(bindLifecycle().a(8)) before subscribing with BaziXiyongshenObserver. These names don't say what the code intends, and they are probably not real RxJava or RxLifecycle methods. The intent is clear from context and from how NameHamcNames is written: do the network work on the io scheduler, deliver on the main thread, and tie disposal to lifecycle event 8. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle().disposeObservableWhen(8)).

Type inference won't carry through compose on a generic fetch call. So I'll pass XiYongShenModel explicitly, both to fetchXiyongshen and to disposeObservableWhen, and import that bean. The sibling adapters (NameAnalysis, NameBaziLucky, NameDisplay, NameHamcAnalysis, NameHamcNames) get the same treatment so they all match. NameBaziLucky also needs observeOn added so its callback runs on the main thread. A test should check three things: the observer gets the model on the main thread, the request runs off it, and the subscription is disposed when event 8 fires.